The emergency module widget cards keep getting taller as they are rebound. Each bind scales the inner container's height by the font scale again, so scrolling or refreshing compounds the growth. Each bind should scale from the card's original height, so cards stay consistent at any font scale.

Right now the bind code reads holder.innerContainer.layoutParams.height, multiplies it by MooResources.getFontScale(), and writes the result back into that same layoutParams.height. When a ViewHolder is recycled and bound again, the already scaled value is scaled once more. At any scale other than 1 the card ends up growing, or shrinking if the scale is below 1. The truncation from toInt also nudges the height down on every bind.

The fix is to record the unscaled height once, when the ViewHolder is built, as a baseHeight field. Binding then always computes baseHeight times scale. That is better than tracking a "scaled" flag, and it still picks up font scale changes between binds. One edge case needs checking: if the layout declares wrap_content or match_parent, the height is a negative constant, and scaling it produces garbage. That was already true before, but it probably deserves a look. A test should bind the same holder repeatedly and confirm the height stays equal to baseHeight times scale.